Throughout the props/scene detection code, every `GameInfo` parameter and local is called `sm`, and the `SceneConfig` parameter in the scene listener callbacks is called `sc`. These names say nothing about what the values are. Readers have to look up types to follow the detection flow, and implementers of the listener interface get unhelpful parameter hints. Rename these so the code reads naturally: game info should be called something like game info, and a scene config something like scene. Runtime behaviour must not change at all.

Right now `PropsSceneManager` passes a `GameInfo` around under the name `sm`. It appears in `start`, `detectScene`, the level-start handler, `requestProps`, the base strategy's `onStart` and abstract `detect`, the enhanced strategy's overrides, and the private `requestDetection`. The `SceneListener` callbacks `onSceneType1Detected` through `onSceneType4Detected` take `sm: GameInfo, sc: SceneConfig`, and `onRequestProps` takes `sm` as well. Nothing about `sm` suggests a game description, and `sc` is only slightly better. The stored field is already called `gameRequest`, so readers keep switching between names for the same object.

The fix is purely a rename. I'll use `gameInfo` for the `GameInfo` values and `scene` for the `SceneConfig` parameter in the listener interface. Locals like `val sm = gameRequest ?: return false` become `val gameInfo = ...`. Uses such as `sm.settings`, `sm.rawName` and the argument passed to `GameHttpApi.fetchHistory` and `fetchReward` follow along. I'm not renaming the `gameRequest` field or other short names such as `s`, `asd`, `a1`–`a4` and `pu`. Doing so would widen the change and mix concerns. This pass is only about the `GameInfo` parameter name and the listener's scene parameter.

One Kotlin detail matters. Parameter names on interface and abstract methods are part of the call surface when callers use named arguments. Overriding functions with different parameter names also trigger a compiler warning. So the abstract `detect` and the open `onStart` in the base strategy must be renamed together with the `EnhancedRedPacketDetectStrategy` overrides, and `super.onStart(gameInfo, ...)` has to pass the renamed value. Any `SceneListener` implementations elsewhere in the project will keep compiling with their old names. They'd probably warn about mismatched override names, so those implementers still need a look and should likely follow the new names. I also need to check that no caller uses `sm =` or `sc =` as a named argument. That would break once the names change.

Inside the lambdas passed to `requestDetection`, the closures capture the outer parameter. Renaming it there keeps `listener?.onSceneTypeNDetected(gameConfig, gameInfo, aN, data)` pointing at the same object. Nothing is shadowed, since no inner `gameInfo` exists. The `onSceneType1Detected` default body `{}` and the `data: RewardData? = null` defaults stay as they are. The null-guard shape in `requestProps` also stays: the same value is still checked and `callbackFalse` is still called when it's null.

This rename belongs with the matching sweep across the other view and holder classes that also take `sm: GameInfo` or `sm: SessionInfo`. Those get names like `info` or `gameInfo`, and `bo: RewardConfig` becomes `config`. Keeping the naming consistent project-wide is the point. I'll keep each file internally consistent even where files pick `info` versus `gameInfo`.

No behaviour changes, so no new test logic is needed. The existing behaviour is what should be pinned down. A detection test should call `start` with a `GameInfo`, then drive `detectScene` and assert that the listener receives that same instance and the expected `SceneConfig` for each type. A `requestProps` test with no game started should still report false through the callback. The main check is that the project compiles with no new override-name warnings and that existing tests pass unchanged.